The test suites are full of redundant casts on findViewById results, such as casting to ListView or AdapterView when the variable is already declared with that type. Now that findViewById is generic and infers its return type from the assignment, these casts are only noise. Lint and IDE inspections flag each one, and the warnings bury ones that matter. I want these casts gone across the tests and shared test helpers wherever the declared type already says what the view is. Test behaviour must not change, and the tests must still compile.

The tests look views up with findViewById and cast the result, for example (ListView) a.findViewById(R.id.pullListView) in pullUp, or (AdapterView<?>) main.findViewById(R.id.gv_tt) in the home test. findViewById is probably the generic form that returns T extends View, since the same kind of cleanup goes through the other test classes and the AppRun helpers. If so, an assignment to a typed local such as ListView list already gives the compiler the target type, and the cast adds nothing. Dropping it leaves the same runtime check. A wrong view type still fails with a ClassCastException at that line, so the tests lose no strictness.

The limit is that inference needs a target type. When the result goes straight into a member access, the compiler has no target to infer from. One example is tap((AdapterView<?>) main.findViewById(R.id.gv_tt), 1), where the cast also picks the parameter type. Another is ((TextView) categories.getChildAt(0).findViewById(R.id.tv_name)).getText(). I keep those casts. Taking them out would break the build or leave getText unresolved on a plain View. So the rule is narrow: remove a cast only where its result is assigned straight to a variable of the same type. The same holds in the helpers, for example row in the care and watch tests, rowText, chooseAddress and tapMarker.

No new test is needed, because this is a source-level cleanup. What has to stay pinned is what is already asserted: the list counts, such as 2 articles, 10 then 11 after pullUp, and 2 favourites, plus the row titles. A full compile of the test sources is the real check. Any site where inference fails will show up there as an error, not as a silent change in behaviour.